The security flow's password-change event needs the name ChangePasswordRequest, but the trader-platform account password payload already uses it, so the two collide. Route handling also needs to read a platform account's platform directly as a field, the way it reads the other route classes.

Today ChangePasswordRequest is the serializable body (password, code, method) that PlatformAccountsApi.changePassword posts to the trader-platform password endpoint, and PlatformAccountsRepository builds it. The new security classes define a ChangePasswordRequest of their own, carrying PasswordFlowParams for the kind 12 step, probably in the same package, so the names clash. I rename the platform payload to something scoped to platform accounts and leave the security event with the plain name, since that is the one the route handler dispatches on. The payload's fields and the endpoint stay the same, so what goes over the wire does not change. The repository's call site has to change with it, and I still need to look for any other place that builds the old type.

The route handler reads the public fields of the route classes directly, probably from Java, and those classes mark their fields @JvmField. ProfileLinkAction, PlatformEvent and AccountEvent carry a PlatformAccount, and the handler probably needs its platform, so I mark that property @JvmField too. It is a val constructor property on a Parcelable data class, so parcelling and serialization should be unaffected. A test should pin down that changePassword still serializes password, code and method.